TradeViewFragment can only be constructed with a BaseActivity as its host, so anything else that should host or drive it cannot. Its code is also hard to read: it calls opaque single-letter fragment-manager methods and pulls IDs from a ResourceIds wrapper. We want it to accept any fragment host, use the standard transaction API and R resources, and behave the same as today.

Right now TradeViewFragment stores its host as a BaseActivity and passes it to the BaseFragment superclass, to FragmentFactory.createOrderPropertiesFragment, and to RequestDispatcher.setHandler. Child fragments are added through getChildFragmentManager().a().b(...).c(), with IDs and the layout taken from ResourceIds.ViewIds and ResourceIds.LayoutIds. The names a, b and c are unclear. From how they are used they are probably beginTransaction, replace and commit. I'll switch to those names so each call says what it does. I'll also use R.id.container_transaction_view, R.id.container_order_properties_view and R.layout.fragment_tradeview directly.

For the host I'll widen the field and constructor parameter to FragmentListener, the same as SymbolDetailFragment, SocialMediaFragment and NewsAnnouncementFragment are doing. The alternative is keeping BaseActivity and casting where needed, but that keeps the coupling the change is meant to remove. Because `factory` flows onward, I still need to confirm three things accept a FragmentListener: the BaseFragment constructor, FragmentFactory.createOrderPropertiesFragment, and RequestDispatcher.setHandler. Any caller that constructs TradeViewFragment should keep compiling if BaseActivity implements FragmentListener, which I need to check.

The order must stay as it is. The order-properties fragment is added after the transaction fragment, because it receives that fragment as its listener. The handler is reset every time the view is built. A test should check that both child fragments land in their containers under the tags "Transaction" and "OrderProperties", and that the inflated layout is fragment_tradeview.